Every Robolectric test that uses the offline web server opens it in a @Before method and closes it in @After. This boilerplate is repeated across many test classes, and a class that forgets the close step leaks the server. The offline web should start and stop itself around each test, with no per-class setup.

Today DailyAppsTest keeps a plain OfflineWeb field. It builds the server in setUp, which declares IOException, saves yf蓝奏云_url in the same method, and in tearDown puts that URL back and then calls web.close(). The same pattern appears in HomepageParseTest, LanzouCollectionTest, WebsiteSearchTest and others. Since OfflineWeb is being made a JUnit rule, each class can declare it as a public final field marked @Rule and let the rule start and stop the server.

I considered a shared base class, but the rule composes better with the Robolectric runner. What stays in @Before and @After is only the saving and restoring of yf蓝奏云_url, so I rename those methods saveStoreUrl and restoreStoreUrl. setUp no longer throws IOException, so that import goes. I should check the ordering. The rule wraps @Before and @After, so the server is already up when the URL is saved and is closed only after it is restored. The existing tests should still pass as they are.